AuthorDetailsFragment still extends the generic BaseFragment and passes three type arguments, including a per-screen AuthorDetailsEvent. Other screens are moving off that shape, and this one has to compile and behave as before under the reworked base fragment hierarchy.

Right now AuthorDetailsFragment extends BaseFragment<AuthorDetailsViewModel, AuthorDetailsDataModel, AuthorDetailsEvent> and hands AuthorDetailsViewModel::class.java to the base. The surrounding screens are being reworked. StoryFragment and ComingSoonFragment drop the event argument from BaseFragment. The series and zine landing pages move to landing-page base classes. CollectionFragment moves to a reactive base that takes only the view model. Against that, the three-argument form here stands out. I want an author-details base that carries the shared wiring, with the data model type first and the view model second. That matches the order the zine landing base uses. The constructor argument stays AuthorDetailsViewModel::class.java, and the BaseFragment import is no longer needed.

I prefer a feature-specific base over the slimmed two-argument BaseFragment so that author-screen behaviour lives in one place. The new base class still has to be written, and the overrides in this fragment probably need checking against what it declares. Any handling of AuthorDetailsEvent in the fragment needs a look too, since the event type is no longer a type argument. A test should confirm the fragment still inflates its layout and renders author details and social network links from AuthorDetailsViewModel.